On the About screen, the data-binding class exposes its views under generic names: `themedIcon`, `themedPanel` and `contentText`. Its day/night setter is called `setNight`. Code that works with this screen cannot tell from those names which view is the back arrow, which is the website entry and which shows the app version. The setter name also differs from the `setNightTheme` name the search screen uses for the same job.

The About binding should name these views after what they are and use that same setter name. Theming must behave exactly as it does now.

Today the About binding implementation takes its views from the abstract `ActivityAboutBinding`. The constructor clears the binding tags on `themedIcon`, `themedPanel`, `rootLayout`, `subtitleText`, `titleText` and `contentText`, then calls `invalidateAll()`. `setVariable` routes variable id 6 to `setNight`, casting the value to Boolean. `setNight` stores the value in `night` and marks it dirty under the lock. `executeBindings` then picks colours and drawables from `nightValue` and writes them to the views only when `(dirtyFlags & 0x3L) != 0`. The icon gets one of two drawables, the panel one of two backgrounds, and the three text views and the root get resource colours.

Nothing in this is broken. The trouble is readability. `themedIcon` is the back arrow, `themedPanel` is the row that opens the website, and `contentText` holds the version string. The names describe how the views are styled, not what they do, so the activity code reads badly. The setter name also differs from the search screen, whose binding is moving to `setNightTheme`.

I plan to rename in place rather than add aliases. The fields become `backButton`, `websiteButton` and `versionText`, and the setter becomes `setNightTheme`. Keeping the old fields or a forwarding `setNight` would leave two names for the same view or the same action, which is the confusion I want to remove.

The rename has to reach every use:
- the abstract class fields and constructor parameters
- the abstract setter declaration
- the tag clearing in the constructor
- the `getContext()` and `getColorFromResource` calls that resolve resources against each view
- the final apply block
- the dispatch in `setVariable`

I will leave the locals `themedIconDrawable`, `themedPanelBackground` and `contentTextColor` alone. They are private to `executeBindings`, and renaming them adds churn without helping callers. The variable id stays 6, the backing field stays `night`, and every colour and drawable resource id stays the same, so the rendered result does not change.

The edge cases stay as they are, and I must not disturb them. A null night value is still accepted and unboxed as false, per the comment in the abstract class. A non-Boolean passed to `setVariable` still throws `ClassCastException`. The first binding pass still runs even if the setter is never called, because the constructor invalidates everything. The constructor argument order must match `bindings[...]` positions exactly. I am only renaming parameters, not reordering them, so the mapping must stay identical.

Outside this class, I need to check the activity that inflates this layout, because it probably calls `setNight` and may reference the old field names. It will not compile until it is updated. The layout's view ids probably need to match the new field names for the generated mapping to stay consistent, and that still needs a look. The bill history and search bindings are being renamed in the same pass. Bill history uses `applyTheme` rather than `setNightTheme`, so I should not assume one setter name across all screens.

A test should inflate the About binding and call `setVariable(6, true)` and then `false`, checking that the return value is true each time. After each pending-bindings pass, it should check that `backButton`'s drawable, `websiteButton`'s background and `versionText`'s colour match the night or day resources. It should also confirm that `setVariable` returns false for an id other than 6, and that null renders the same as false.